The transaction query data source no longer lines up with the shared trade interfaces and connection helpers that the other OEM data sources are moving to. It is still marked internal. It overrides the interface method under its old name. It still uses the older names for the request-builder, request-emitter, row-model and page-model calls. The goal is a transaction data source that matches the renamed query interface and the current helper APIs and can be used outside its module, like the market and withdraw sources. Behaviour stays the same.

Today TransactionOEMQueryDataSource is an internal class. It implements ITransactionQueryDataSource through queryTransaction. It builds its request parameters with put for fields 36633, 36634, 36694 and 36695, plus withRzrq. It sends the request with frameId(3888), pageId(22396), requestText and instanceId. For each row it calls put("rowData", …) on the query model. It then builds a PageModel with a data argument and attaches the model through setQueryModel. The neighbouring sources, MarketQueryOEMDataSource and WithdrawOEMDataSource, are being moved to addParam, setFrameId/setPageId/setUrl/setInstanceId, the list argument, and property assignment of queryModel. The interface method is becoming queryTransactions, so this class has to follow or it will stop compiling.

I'll do a straight rename. I won't add wrappers or keep the old names as aliases, because the other sources change the same way and one consistent vocabulary is easier to maintain. I'm dropping internal so the class can be used from other modules, matching MarketQueryOEMDataSource. The field ids, frame 3888 and page 22396 stay the same. The row indexing through buildRows also stays the same. It still assumes one entry per table row and rebuilds the whole list for each row; I'm not touching that here.

Every caller of queryTransaction needs a look, along with the interface declaration itself. Any code that reads PageModel.data or calls setQueryModel also needs checking. I should also check whether this file builds any Result.error values that now need the errorMessage argument name, as the market source does.

A test should check that queryTransactions sends the same four parameters, frame id and page id. It should also check that a table reply produces a PageModel with the expected list, total and attached queryModel.